The Robolectric tests that drive the app have no way to get through a media picker. Tapping an image or video picker's add cell opens the gallery screen, and nothing ever answers it. So a test for the tip-off form cannot attach pictures or a video and cannot check that they get uploaded and stored. Tests need a simple way to "pick" given local files from the gallery, the same way a user would.

The test driver already has tap and idle helpers, but nothing that answers a screen started for a result. The gallery picker returns its selection as a list of LocalMedia under the "extra_result_media" key, so I can fake the gallery's reply with Robolectric's shadow activity. The alternative is to drive the real GalleryActivity, which would need media store contents and scanning. Faking the reply is far less brittle, and it still goes through the form's real onActivityResult path.

There is one edge case. Earlier for-result starts, such as the sign-in and the form itself, can still be queued on the shadow, so I drain the queue before tapping. Otherwise I could grab the wrong intent. After the tap I assert that the next started intent targets GalleryActivity, so a miswired add cell fails loudly.

For each file I fill in id, real path, file URI, mime type, size, name and a small width and height. These are probably the fields the form and the uploader read. The caller passes the first id so that separate picks don't collide.

TipOffTest calls the helper once for two PNGs through the image cell and once for an MP4 through the video cell. That test should then pin down that the uploads happen and that the files are stored with the tip-off.